The high-score table class and its members have names that say nothing about what they do. The class is called a. Its score array is try_ and its sync-finished flag is case_. Its accessors and methods are if_, a(int), a(int, String) and a(). Every caller in the game loop, the header drawing and the tests has to guess which overload of a means what. I want the table and its members renamed to names that describe them, with all callers and tests updated. Behaviour must stay exactly the same, including the record store name and the table format.

The game keeps its high scores in a small class that stores a fixed-size array of scores, best first, plus a parallel array of names, and saves them to an RMS record store. Its public surface is close to unreadable. The class is a. The scores live in try_. A boolean case_ becomes true when a server synchronization has ended. if_(i) returns a score, a(i) returns a name, a(score, name) inserts an entry, and a() starts a sync on a background thread. Three of those are overloads of one letter, so a call like frog.scores.a(ii) in the high-score screen only makes sense once you look up the signature.

There is no bug to chase here. The need is readability, and these names appear in several places where logic depends on them. The menu loop compares frog.score against if_(9) to decide whether to enter name entry. The new-game path seeds startLevel from if_(0). The title setup temporarily zeroes try_[0] and restores it so the header draws both ways. The sync screen polls case_ to restart the cycle. GameView.drawHeader reads try_[0] directly. Each of these reads badly today.

I'll rename the class to HighScores and the array to points. I'm not calling the array scores, because Frog already has a field named scores holding the table, and frog.scores.scores would be confusing. The flag becomes syncEnded, matching its comment "true once a synchronization has ended". The accessors become score(i) and name(i). Insertion becomes add(score, name) and the thread starter becomes synchronize(). I considered wrapping the direct array access in Frog and GameView behind methods. But the title code writes into the array and restores it, which a getter wouldn't cover. That would be a behavioural refactor rather than a rename, so I'm keeping field access and only changing the field name.

Nothing the user sees or stores may change. The constructor arguments stay (10, "froghop", "nobody"), so the same record store opens and existing saved tables still load. The write and read methods keep writing and reading the count, then UTF name and int score per entry. Only the field they touch gets a new name, so the server exchange format is untouched. add keeps its loop semantics: it skips past entries with points[place] >= score, so a tie lands below the existing entry. If place reaches the array length it returns without saving. The strict > comparison against the tenth score in Frog stays as is. The comment in the sync section that mentions scores.a() and scores.case_ needs rewording to the new names, or it will point at nothing.

Beyond Frog, the callers are GameView.drawHeader, ScoresTest and GameTest. All of them construct the class, call the overloads or touch try_ and case_ directly, and all need the same renames. The class file itself moves to match its new name. Since a single-letter class name could collide with nothing else in the project after the move, I should check that no other reference to the old type remains anywhere, including any descriptor or build setting that lists classes by name.

The existing tests already pin the behaviour, and they only need to compile against the new names. The restart test checks that tie ordering survives a reload: 300 "third" before 300 "fourth", and "nobody" with 0 filling the tail. The no-server test checks that a failed synchronize leaves the points array unchanged. The two-table test checks merging through the server and that syncEnded flips within the wait. The game test checks that name entry persists "cbaaaa" with 1230 at the top after a reload. If those pass unchanged apart from the names, the rename has kept the behaviour.